The callback that the profile-select fragment hands to the profile settings fragment no longer fits the settings fragment's result contract. It needs to follow that contract again, so that finishing the settings step still pops back to the select screen when a result callback is set.

Today FragmentCallback implements MoimProfileSettingFragment.Listener and receives the outcome through onComplete(boolean ok, int errorCode). If the owner's resultCallback is non-null it calls MoimProfileSelectFragment.popBackStackIfPossible(owner); otherwise nothing happens, not even a pop. The settings fragment's callback type is probably now ResultCallback, reporting through onResult with the same boolean and int arguments. That matches the nearby renames: the create-settings pop callback now implements MoimProfileSelectFragment.ResultCallback and uses onBack. So the old Listener/onComplete pairing no longer fits.

I could keep the old interface and bridge it with an adapter. But the signature is unchanged, so switching the implemented interface and renaming the method to onResult is the smallest correct fix, and the body stays as it is. The null-resultCallback case must still do nothing. I still need to check that requester.listener in MoimProfileSelectFragment, which is assigned settingListener, is typed to accept this class. A test should check two things: onResult with a resultCallback set pops the back stack once, and with no resultCallback it leaves the back stack untouched.